The phrases menu's scrolling background keeps animating after the screen is closed. Its animator repeats forever and nothing stops it, so it keeps running and moving views that are already gone. Once the menu is destroyed, its background should stop moving, the same as on the other menus.

In onCreate, PhrasesActivity builds a local final ValueAnimator. It runs from 0 to 1 over 10000 ms with a LinearInterpolator and an INFINITE repeat count, and it drives the two background offsets. Because the animator is a local, nothing can reach it after onCreate returns. No lifecycle callback ever stops it, so after the activity is destroyed it probably keeps ticking and holding the views. The categories and core characters menus have the same pattern and get the same treatment.

The simplest fix is to keep the animator in a field and cancel it in an onDestroy override before calling super.onDestroy(). I could pause it in onPause and resume it in onResume instead, but the problem is only that it outlives the activity, and cancelling in onDestroy covers that directly. The field is always set in onCreate, so onDestroy can cancel it without a null check. A test should start each menu through a controller, destroy it, advance the main looper by a few seconds, and check that the background's translationX has not changed.